Array fields in the struct classes' readFrom methods are filled through explicit casts such as (HTSNode[]) and (HBS[]) on the stream's array read. These casts are noise and hide type mismatches until runtime. Array fields should be assigned directly, with their types checked at compile time.

Right now HStock2TCNode.readFrom reads vNode and vBS with _is.r, passing the cache_vNode or cache_vBS prototype plus a tag and the optional flag, and then casts the result to the field's array type. The array-reading method on the input stream is probably being made generic in the accompanying work, so it returns an array of the prototype's type. Once that is true, these casts are redundant. They would also draw warnings and would mask a mismatched prototype that the compiler could otherwise catch. The same cleanup applies to the other generated structs, HStock2TCPath, HTreeNode, HWinEffectPoolItem and StockDetailNiuSanInfo, on both the short r name and readArray. I leave the struct read g for xs cast to HXSUnit, because struct reads are probably not generic. The scalar, string and primitive-array reads stay as they are.

Because the flag is false, a missing tag may yield the prototype or null. Either one assigns cleanly without a cast. A test should write an HStock2TCNode with vNode and vBS filled, read it back, and confirm the element types and contents survive. A second case should leave tags 0 and 7 absent.